The water detail screen always opens on a fixed range, 2019-05-01 to 2019-05-07, and that same range is sent with the curve request. Users see stale data unless they change the dates by hand every time. The screen should open on the most recent seven days, ending today, in the same yyyy-MM-dd form. When the view is recreated, it should come back in its default water display state.

Right now initData writes two literal dates into tvStartTime and tvEndTime. The comment there says the range shown is also the range sent with the curve request, so a frozen 2019 range means the first chart load is always old data. I'll compute the range at runtime. I take Calendar.getInstance() and format today as the end date before changing the calendar. Then I move it back six days with add on DAY_OF_YEAR and format that as the start. That gives seven calendar days including today, matching the span of the old literals. Calendar's add carries across month and year boundaries, so early January rolls back into the previous December correctly. I give the SimpleDateFormat Locale.US so the yyyy-MM-dd text always uses ASCII digits, whatever the device locale. The presenter and server probably expect that.

Separately, isShowWater is a field that probably controls whether the water series or some other view is active. It keeps its old value when the fragment's view is destroyed and rebuilt, so I reset it to true in onCreateView. A test should check that the end date equals today, the start is exactly six days earlier, both use the yyyy-MM-dd pattern, and a date early in January gives a start in the previous year.